The broadcast receiver in the audio cache service tests the DOWNLOADED action as a separate `if` right after the block for the preceding action, not as part of the same if/else chain. This reads like an accidental fall-through and is easy to misread. The action checks should form one exclusive chain. The download handling also carries a redundant PendingIntent cast that should be dropped.

In the receiver's onReceive, the block for the earlier broadcast closes with a brace, and a bare `if` for the DOWNLOADED action follows on the same line. Because the action strings differ, both branches can never match one intent. So the behaviour is probably correct today, but the layout strongly suggests a missing `else`. Anyone adding a later `else` branch would attach it only to the DOWNLOADED test, and a catch-all would then also run for the earlier action. Turning it into `else if` makes the dispatch one exclusive chain and matches what the formatting already implies. I'm not reorganising it into a switch, because the rest of the file uses if/else chains on action strings.

While I'm in this file, in onHandleIntent's DOWNLOAD path the `(PendingIntent)` cast on `getParcelableExtra` is redundant. The generic return type is inferred from `download`'s parameter, so I can remove the cast without changing behaviour. A test should send a DOWNLOADED broadcast and confirm the cache-item handling still runs. It should also send the earlier action and confirm only its branch runs.